The track-info helpers reach the activity through static pass-through methods on Audio544809 that only forward to the activity instance. This indirection hides which object is acted on and makes the code harder to follow. They should call the activity directly, with behaviour unchanged.

Today TrackInfoCallback, TrackInfoFallbackRunnable and AudioTrackLookupListener call static methods on Audio544809 and pass the activity in. These are clearTrackInfo, updateTrackInfoViews, refreshTrackInfoButtons and onTrackInfoLoaded. Each static method only touches that activity's fields or calls its methods, and the static onTrackInfoLoaded just forwards to a private instance method of the same name. I plan to make these package-private instance methods and delete the static forwarder. onTrackInfoLoaded then stops being private, so the listener can call it directly. I prefer this to keeping the statics as thin wrappers, because the wrappers add nothing.

The order of calls must stay exactly as it is. In TrackInfoCallback, showingTrackInfo is set before refreshTrackInfoButtons. In the fallback runnable, refreshTrackInfoButtons runs while showingTrackInfo still holds its earlier value. Other callers of the old statics probably exist elsewhere and still need a look. A test should check that both paths still reset trackInfoTask, trackInfoItem and trackInfoScrollY, and then show dialog 2.